In the home list adapter, clearing the quantity box crashes the app. If a user empties a row's quantity field and then taps minus or plus, the app stops. While the user is typing, the fee label also shows something other than the current quantity. The empty field should be tolerated, and the fee label should always match what is in the quantity box.

Both click handlers, minus and plus, call Integer.parseInt directly on et_num's text. An empty field throws NumberFormatException, which is the crash. The minus handler parses before it branches on the ten-yuan flags (getTenYuan / getTenYuanGeneral). The plus handler parses in both its ten-yuan branch (adds 10) and its normal branch (adds 1). My fix is to skip parsing when the text equals "" and fall back to the existing num field, so the last known value is kept instead of resetting to zero. I'm keeping this to an empty-string check rather than wrapping everything in try/catch. Non-numeric text can probably still reach parseInt unless the EditText's input type prevents it, which I still need to check.

In the text watcher, tv_fee is set from s.toString(). I'll read et_num's text directly so the fee label always reflects the field's actual content. A test should clear the field, tap minus and plus for both flagged and unflagged rows, and check that nothing crashes and that the count continues from the previous num.